The test helpers in the `testing` package are named `P2Host` and `P9Host`. The numbers say nothing about what each helper drives, so readers of the device tests cannot tell which screens a call belongs to. One helper drives the shopping flow: opening the next screen, clicking list rows and dialog buttons, reading dialog text. The other drives the home tab's screens and cart lines: opening home, following to an activity, finding views by id, reading texts and cart lines. Rename them after what they do and update every test that uses them. Test behaviour must stay exactly the same.

This test currently imports `testing.P2Host` and `testing.P9Host` and uses both. It uses `P2Host.openNext()` to take the next started screen and cast it to an activity such as `AddressBookListActivity`, `StoreActivity`, `OrderTypeActivity`, `DeliveryGuidelinesActivity` or `CatalogMainActivity`. It also uses `P2Host.clickRow`, `P2Host.clickDialogButton("Yes")` and `P2Host.startedScreens()`. From `P9Host` it uses `click`, `byId`, `follow` and `cartLine` for the flash-deal screens and for reading back cart lines, such as the `fd_item_ref_id` and `qty` values.

The problem is only readability. The numeric suffixes do not say what each helper covers. In the same test, a reader sees `P9Host.click` next to a delivery flow driven by `P2Host`, and has to open both helpers to learn which is which. The other test files using these helpers show the same split. `P2Host` handles the shop flow of rows, dialogs and next screens. `P9Host` handles the home tab, for example `openHome()`, which returns the main activity and the home fragment, plus view lookup and cart lines. So I will call them `ShopHost` and `HomeHost`.

I will rename rather than merge the two objects into one helper. Merging would change structure, and the two clearly serve different areas. I also won't add aliases alongside the old names, because two names for one helper is worse than either. This is a pure rename: every method name, argument and assertion stays as it is. In this file that means `openNext`, `clickRow`, `clickDialogButton`, `startedScreens`, `click`, `byId`, `follow` and `cartLine`. The expected strings stay too, such as "Deliver to HOME" and "Delivery 79 1001", and so do the barcodes like "4800000000017". `AppHost` and `CartCheckoutHost` keep their names.

The wider work is mechanical but spread out. The two helper declarations in the `testing` package need renaming, along with their files if the project names files after objects. Then every test importing them must move over. Besides this test, that includes at least the flash-deal category test, the deal details test and the vendor corner test. Other tests probably use the helpers as well, so I will search the whole test source for `P2Host` and `P9Host`, including KDoc or comments that mention them. Once I'm done, neither name should be left anywhere, or the build fails on an unresolved reference.

There are a few things to watch. Calls like `ShopHost.startedScreens()` are there for their side effect of clearing the started-screen queue before the Home "Continue Shopping" click, and that call has to stay where it is. Any reflection or string that refers to a helper by class name would not be caught by the compiler. I doubt there is any, but the search will show it. The import order in these files will become `ShopHost` before `HomeHost`. That is not alphabetical, but it keeps the old slot positions and is harmless.

No new test is needed, because behaviour does not change. The check is that the test sources compile and every existing test passes as before. In this file that covers the delivery path from guidelines to address to store and then to a catalog titled "Deliver to HOME". It also covers the server cart's service type, address and barangay, and the deal items whose cart lines keep their reference id and quantity after delivery is chosen.